The quote data classes expose their fields under single-letter names. In QuoteResponse the item list is b. In QuoteItem the symbol is a_, the market is c_, the subtype is d_ and the formatted previous close is f_. AddValueResponse and ChartSubResponse use names of the same kind. Every caller reads these fields directly, so the request handlers, the time-chart presenter and the optional-list module are hard to read, and mistakes are easy to make. Each field should carry a name that says what it holds, and behaviour must stay exactly the same.

Today the subtype lookup reads ((QuoteResponse) o).b.get(0) and then takes d_ as the subtype and f_ as the previous close. If the subtype is non-empty, it caches the pair in subTypeMap under mkCode. requestAddValueChartRequest fails at once when the item is null or when c_ or a_ is empty. Otherwise it calls getSubTypeAccurate with c_ as the market and a_ with "." + c_ stripped out. The add-value callback then reads addValueResponse.a and takes its first element. Nothing here is functionally broken. The problem is that the meaning of each field lives only in comments and in the reader's head.

I want to rename the fields on the model classes themselves rather than put descriptive getters over the old names. Getters would leave two ways to reach the same data, and the direct field access that every caller already uses would stay as it is. A straight rename lets the compiler find every use. The mapping is: b becomes quoteItems, a_ becomes symbol, c_ becomes market, d_ becomes subtype, f_ becomes preClosePriceFormatted, and AddValueResponse.a becomes addValueList. On ChartSubResponse, e becomes rows and c becomes startIndex. Because this is purely a rename, every condition has to stay identical. That covers the null and empty checks, the size() > 0 guard, the get(0) that throws into the -999 catch on an empty list, and the case-sensitive String.replace that removes every "." + market, not only a trailing one.

The same fields are read in SzyRxRequestHandler, BaseTimeChartPresenter and OptionalListModuleImpl, and probably in more places. Each of them has to switch to the new names in the same step, or the build breaks. If these models are ever filled by name from the wire, for example through reflection or a JSON mapper, a rename could silently stop data from arriving. The parsing path still needs a look before I rely on the compiler alone. Comments in this handler still mention a_ and c_ and should be checked so they don't describe names that no longer exist.

Tests should pin down the unchanged behaviour. A QuoteResponse with a non-empty subtype gets cached and later calls reuse it. An empty subtype is not cached. An empty item list reports the -999 failure. An item with an empty market or symbol makes requestAddValueChartRequest call failCallBack("", "") without sending a request. The code passed to getSubTypeAccurate is the symbol with ".market" removed.